The `filterPlumber` method in `AppActionImpl` names its plumber-category parameter `PlumberType`, with a capital first letter. That breaks Java lower-camel-case convention for parameters and looks like a type name when read. Rename it to follow convention and match the Javadoc, with no change in behaviour.

Right now `filterPlumber(String areaId, @Nullable String PlumberType, ...)` takes the category as `PlumberType`. It puts that value into the JSON body under the "type" key next to "areaid", then posts the body with `HttpClient.postJsonData`. The Javadoc's @param tag uses the same capitalised name. Nothing is wrong at runtime. The name is just misleading, because an upper-case identifier reads like a class, and it is inconsistent with `areaId` and `listener` beside it.

I'll rename it to `plumberType` in the signature, the Javadoc @param, and the single `jsonObject.put("type", ...)` use. Java parameter names are not part of the method signature, so the `AppAction` interface and callers compile unchanged. The interface declaration probably still deserves a look so both spellings agree. The @Nullable annotation, the "type" key and the URL stay as they are. No new test is needed. Existing behaviour, including a null type being left out of the serialised body, should stay identical.